The firmware header wrapper exposes its fields under generic names (typeCode, subType, sequence, timestamp) that hide what they hold. The update flow in the rover service reads "timestamp" as the image length and "sequence" as the build number, which makes the version string, the update decision and the block sizing hard to follow and easy to get wrong. The fields should be named for what they are, a major and minor version, a build number and an image length, with behaviour unchanged.

Today DataFrame decodes byte 0 and byte 1 as typeCode and subType, bytes 2–3 as a little-endian 16-bit sequence, and bytes 4–7 as a little-endian 32-bit timestamp. It also copies a run of other bytes into locals that are never used. RoverService builds the version string as typeCode.subType-sequence. It offers the update when the reported build is 54901 or when sequence exceeds the device's buildNumber. It treats timestamp as the image length when it sizes the 256-byte blocks and when it sets updateState.size. The comment in the block code even has to explain that "timestamp is used as the image length". That is the cause of the confusion: the decoding is right, but the names say otherwise. So I am renaming the fields to majorVersion, minorVersion, buildNumber and imageLength. I am not adding accessors or a parallel set of fields, because a rename keeps one source of truth.

The parsing stays exactly as it is, including the note that lengths above 2^31-1 come out negative, and the 27-byte minimum in the doc stays too. I am dropping the unused byte locals, since they do nothing. Every use in RoverService has to change: the version string, the update comparison, the block-size check and subtraction, and updateState.size. The block-size comment should be rewritten without the timestamp explanation. The existing test, which asserts 255 for the length field and 0x8000 for the 16-bit field once byte 3 is 0x80, should keep pinning those values under the new names.